The player code is hard to read because many names are misleading or misspelled. In the progress bar, the quality image and episode variables have unclear names, and `setVideoInfo` takes a parameter spelled `levle`. The method that stores the playback position is called `saveSeekPrt`, and the player UI wrapper around it is `saveSeekerPrcet`. Nearby classes have similar problems, such as a field literally named `Handler` and a database name held in a constant called `TAG`. I want these names to say what they mean, with behaviour left exactly as it is, including where saved progress is stored.

In the progress bar, `_quality` holds the quality badge image, which is switched only for "1080P" and "720P". `setVideoInfo` takes `levle`, parses it into `m_level` and writes to a local TextView named `level`. `saveSeekPrt` stores the current playback position for a video and level. None of these names reads well. The `m_` prefix on a local suggests it is a field, and the typo in the parameter name leaks into the method's signature.

When I fix the parameter to `level`, it clashes with the local TextView of the same name. So I also rename the TextView to `levelLabel` and the parsed int to `levelIndex`, and update the comment that refers to the parameter. The public save method becomes `savePlayPosition`. Renaming it means every caller has to change: the `PlayerUI` wrapper, which I give the same name, and the call in `PlayerActivity` made when leaving non-trial playback. I still need to search the project for any other callers before the build will pass. The renames elsewhere follow the same idea. The `Handler` field that shadows its own type becomes `checkTimeHandler`. `frameLayout2`, `bcr` and `getMeSize` get names that describe the loading overlay, the pay-result receiver and the screen-size update.

The one place where a rename could change behaviour is `ProgressManager`. Its `TAG` constant is actually the database file name passed to `super`. I rename it to `DATABASE_NAME` but keep the string "VideoSQLite" and keep the version at 1. Changing either would open a fresh database or run `onUpgrade`, which drops the table and loses stored progress. A useful check is that the app still builds and that saving and resuming playback position still finds rows written before the change.